The branding helpers are inconsistent across the app. Callers reach them in different ways: some use top-level functions in the branding package, some use the static BrandingUtils class, and some go through BrandingUtils.ThemeHelper. We want one consistent theming entry point so that Java and Kotlin screens style themselves the same way, which makes the code easier to follow and maintain.

This Kotlin dialog file imports brandDialogStatusBar, brandTextPrimary, brandViewTint, setViewBackgroundColor and tintImageFilter as top-level functions from com.belretec.floor.utils.branding. Java activities such as EditProfileActivity and ArrangeOneToOneActivity call the same operations as statics on BrandingUtils. DashboardActivity goes through BrandingUtils.ThemeHelper. The helpers are being consolidated into a single ThemeHelper object in the branding package. So here I only repoint the imports to the ThemeHelper members. The call sites in the dialog body can stay as they are, because Kotlin lets me import object members by name. I considered switching to qualified ThemeHelper.x calls, but that would touch many more lines with no benefit.

Java callers need ThemeHelper's functions to be real statics, so they probably need @JvmStatic, and I still need to check that. Every remaining BrandingUtils user has to move over too. A compile of all dialogs and activities, plus a visual check that status bar and text colours are unchanged, should confirm the change.